GameModel is imported from many different packages across the codebase, and the discount package screen's binding class also comes from an inconsistent place. The app should settle on one shared GameModel type, so that screens pass the same model around and stay interchangeable.

In DiscountPackageActivity I import GameModel from app.lottery.common.model and DiscountPackageBinding from app.lottery.ui.databinding. Elsewhere the same model is imported from app.lottery.core.model, app.model5, com.pelrorex.app.model, app2.main.common.model and several other packages. A GameModel built in one place may then not be the type another screen expects. The consolidated class lives at app.model.GameModel, and the discount binding lives at app.ui.binding4.DiscountPackageBinding, which HomeLotteryAdapter is also moving to. So I repoint both imports here. GameDataHelper stays in app.lottery.common.util, and the activity body stays the same.

I could add type aliases or forwarding classes in the old packages instead, but that keeps the duplicates around, so I update the importers. Every other file that uses GameModel, the Kotlin view included, has to move in the same step, or the build breaks on mismatched types. Some callers also move AppUtils, MainApplication and DateUtils. It still needs a look whether any old GameModel copy had fields the shared one lacks. The test that matters is a clean compile, plus the discount package screen opening with its tabs.